Several engine names do not mean what they say. `GameEngine.targetFps` actually holds milliseconds per frame, `frameCount` holds a measured frame rate, and `isRunning()` returns true when the screen wants to exit. This misleads anyone writing timing or test helpers. The names should describe what the values really are.

In this helper class, `peak`, `shows` and `frames` compute their waits as a frame count (`frameCount`, or `count` in `frames`) times `(GameEngine.targetFps + 10)` milliseconds. The main loop sleeps `targetFps - elapsed`, so the value, 80, is really a per-frame interval in ms and not a rate. The `+ 10` is a margin per frame on top of that. The arithmetic is correct, but the name makes it look like frames per second are being multiplied into a duration. The engine field is being renamed to `frameInterval`, alongside `frameRate` and `shouldExit()`. These helpers reference the field directly, so they must follow or they will not compile.

I am only swapping the identifier. The waits, the 5 ms polling in `peak`, and the timeout logic in `shows` all stay the same. Other uses of the old names elsewhere still need a look. A test should confirm that `frames(n)` still waits about n × (80 + 10) ms with the default interval.